When the event preview screen opens, it keeps showing empty event details even after the event has been loaded from the local database. It only fills in if something else happens to trigger a redraw. The preview should show the loaded event as soon as the lookup finishes, so users see the title, dates and other fields straight away.

In PreviewEventVM, eventDetails is a plain var holding a CalendarEventsLocalDB that starts out empty. The lookup, probably getLocalEvents, later replaces it with the stored event. Compose does not observe plain properties, so reassigning it never invalidates the composables that read it. The screen keeps showing the empty object from its first composition. Other fields in this view model, such as eventId and calendarEventsPhotos, are already MutableState and behave as expected.

I'll make eventDetails a delegated mutableStateOf. I'm using "by" rather than exposing a MutableState, like its neighbours do, so that every existing read and assignment of eventDetails keeps its type and compiles unchanged. That needs the getValue and setValue imports. One limit remains: Compose only sees reassignment of the whole object. Mutating fields inside the object in place would still go unnoticed, so the loader must assign a new object, and I need to check that it does. A test should confirm that after the lookup completes, composition reflects the loaded event, not the default.